When the "添加部门" screen is opened with only a parent department model and no parent id, it shows that department as the parent. Saving, though, does not create the new department under it, because the request does not carry the parent the screen displays. The department should be added under the parent shown, so the label and the result match.

EnterpriseAddOrganFragment first reads mParentOrganId from the intent and, if it is set, loads mParentOrganModel from it. Only when no model results does it fall back to the serialized DOrganizationModel in INTENT_PARENT_ORGAN_MODEL_FLAG. The existing comment says plainly that this model only provides the label, and that orgAdd sends mParentOrganId as read from the intent. So with the model extra alone, the label shows the parent but the request carries an empty parent id. The fix is to take the id from the model when the intent has none. An explicit id still wins, because the id is only taken from the model when the intent carries none. I prefer this to changing every caller to pass the id, since the fragment already accepts the model extra, and this keeps label and request consistent in one place.

In EnterpriseManageTest I add a test that logs in as admin and opens the fragment with only DOrganizationModel.getById("o_mkt") as the extra. It types a name, saves, waits for the org to appear, and asserts that its getParentId() is "o_mkt". That needs imports for Intent and NormalFragmentActivity.